In the Russian NIS resource bundle, the description for the change-master popup plugin never shows up. The popup's description entry is filed under the same key as its name. The description lookup therefore finds nothing, and the description text hides the Russian name.

In NisResourceBundle_ru, two consecutive entries both use the key CHANGE_MASTER_POPUP_NAME. The first holds the plugin name and the second holds the sentence describing the right-click popup in the eDirectory namespace window. A ListResourceBundle keeps one value per key, so one of the two entries wins, probably the later one. The name lookup would then return the long description sentence, and nothing answers the description key at all. The neighbouring YP_PUSH_POPUP_NAME entry suggests each popup has a name/description pair, so the second entry clearly should have been CHANGE_MASTER_POPUP_DES.

The fix is to rename only the second key and leave both texts as they are. I still need to check that CHANGE_MASTER_POPUP_DES is the exact key the calling code and the base or other language bundles use, since the suffix must match. The other popup pairs in this file could have the same copy-paste slip and are worth a scan. A test should load the Russian bundle and assert that CHANGE_MASTER_POPUP_NAME returns the plugin name and CHANGE_MASTER_POPUP_DES returns the description. A general check that no key appears twice in getContents would also catch this class of bug.